Several activities lock themselves to portrait by passing a private integer they define themselves, one written as a hex literal and one as a plain 1, instead of the platform's orientation constant. This is fragile and misleading. The orientation lock should rely on the framework's own definition.

In add_main and email_singup, onCreate calls setRequestedOrientation with a private static final field named SCREEN_ORIENTATION_PORTRAIT. In add_main it is 0x00000001 and in email_singup it is 1. Both happen to match the value Android uses for portrait, so behaviour is correct today. But the copies shadow the real name, hide where the value comes from, and invite drift if someone copies the pattern with a wrong number.

I'll delete the private fields and use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, importing android.content.pm.ActivityInfo in each file. I'm not declaring a shared constant in some utility class, because that would only add another copy of a platform value. Since the value is unchanged, runtime behaviour should be the same. Other activities probably use the same pattern and need a look. A simple check is that each screen still opens locked to portrait.